The send-to-car screen's keyword search cannot reach its result list. The query code looks the list up under a different name than the screen binding offers. Results should show in the existing list whatever name the search code uses, so keyword search works on this screen.

Right now SendToCarBinding exposes the result list only as searchResultRecyclerView, which the constructor fills from recyclerView2. The keyword query code reads a field named recyclerView, probably because other search screens name their list that way. So it cannot find the list here, and keyword results never reach the screen. The simplest fix that doesn't disturb existing callers is a second public final field, recyclerView, set from the same recyclerView2 in the constructor. I'd rather not rename searchResultRecyclerView, because code that already uses that name would break, and editing the query code to special-case this binding spreads the mismatch further.

Both fields must point to one view instance, so the adapter and layout manager set through either name act on the same list. I still need to check the query's callers and whatever else changes alongside this, so the search side really reads binding.recyclerView. A test should confirm that recyclerView and searchResultRecyclerView are the same object after inflation, and that a keyword query fills that list.